The instructions bottom sheet ignores the style passed in by the caller and always falls back to the default sheet style. Its annotated text also renders links incorrectly: a link can be emitted more than once, and a span overlapping text already handled can produce duplicated or garbled output. Both should be fixed.

InstructionsBottomSheet receives a `style`, but builds the sheet from `DefaultSheetStyle.sheetStyle().copy(...)`, so the caller's customisation is dropped. I'll copy from `style` and keep only the `titleStyle` override to `font24W800`. In the content builder, after a link is pushed and popped, the code calls `remainingLinks.minus(start)`. For a map that returns a new map and throws it away, so the entry is never consumed. A later span at the same offset still sees `remainingLinks.containsKey(start)` as true. Switching to `remove(start)` mutates the map in place, which probably requires `remainingLinks` to be a mutable map. That declaration still needs a look.

For non-link spans, a span whose start lies before `currentIndex` covers text that was already appended, so I'll skip it early with `return@forEach`. Tests should cover duplicate spans at one offset, overlapping spans, and a custom style reaching the sheet.